In the statistics detail screen, the loop that buckets heartbeat anomaly entries by hour calls each item `mission`, though the entries are `OtherStrEntity` records carrying timestamps and missed and premature beat counts. The misleading name makes the code harder to read, and the name should describe the data. Behaviour must not change.

The loop walks `basicEvent.otherStrEntities`. For each entry it converts the seconds timestamp to milliseconds and takes the hour of day from a default-zone Calendar. It sums `missBeat` and `prematureBeat`, and raises `maxValue` from its floor of 10 when a total is larger. The variable is called `mission`, which has nothing to do with beat records. It probably came from copying another loop. I'm renaming it to `info`, which is neutral and fits an "other string" entity. I considered a more specific name like `beat`, but `info` is enough to stop the misdirection.

This is a pure rename inside one loop, so the arithmetic, grouping and comparison stay exactly as they are. A test, if one exists, should keep pinning the comment's example: entries at 14:05 with 2+4 and at 14:40 with 3+4 give {14: 13} and maxValue 13, and a lone entry totalling 3 leaves maxValue at 10. Other files get similar naming cleanups, but nothing there touches this loop.